The view model in the stock quote transaction screen exposes the current trade day through a property named `tradeDay2`. The trailing "2" suggests a second or stale variant, but it is the only accessor. The property should have a plain, descriptive name so readers don't have to search for a "first" one. Behaviour should stay exactly the same.

In the view model, `tradeDay2` is a getter. It returns `tradeDayMutable.value` when that is set and otherwise falls back to the device's current date in "yyyy-MM-dd". The fragment reads it in three places. `onErrorRetry` reloads with it, `onViewCreated` shows it in `firstTextView` before `tradeDayLiveData` emits, and the initial `loadTransactions` call uses it. The "2" carries no meaning, so I am renaming it to `tradeDay` rather than adding a second, well-named property beside the old one. Keeping both would only leave the ambiguity in place.

This is a pure rename. The getter body and the fallback logic stay untouched, and so does the `false` argument to `loadTransactions`. The view model and the fragment have to change together. Any other caller of `tradeDay2`, such as data-binding layouts or other screens, still needs a search, because a missed reference would fail to compile. A test should pin down that the date fallback still applies when no trade day is set.